The camp search activity declares some of its string fields with the fully qualified java.lang.String and others with plain String, which is inconsistent and harder to read. The field declarations should read uniformly, with no change in behaviour, as part of a wider cleanup of the search screens.

In MainSearchActivityCamp, spinnerValueState, spinnerValueType and spinnerValueElectric, along with pets, sewer, waterFront and waterHookup, are declared as java.lang.String. Right beside them, name and flag use plain String. Both spellings name the same type. The qualified form is only noise unless something in the file shadows String. So I'll switch those two declarations to plain String. Before I do, I still need to check that nothing named String is imported or declared in this file that would resolve differently. If nothing is, the fields' type, default values and every use of them stay exactly the same.

This belongs with the cleanup in MainSearchResultActivity. There I'm dropping redundant casts on toArray and on the unboxed Integer, and folding temp variables that are set to "" or 0 and then immediately overwritten. None of this should change any output. No new test is needed. What matters is that the project still compiles and the camp search still works as before.